The entity builder's call for marking an entity as a solid filled rectangle is misleadingly named `addMotion`, and it has a second alias, `asRectangle`. This confuses anyone building backgrounds and panels. Callers should use one clearly named call that says what it does.

Right now `EntityBuilder.addMotion()` only calls `getComponent(MarkerComponent.class)`, and `asRectangle()` just forwards to it. Every caller uses it to make a coloured background or panel: the full-viewport black and transparent rectangles in BaseScreen, menu panels, dialog backdrops, tile markers. Nothing about it relates to motion. The name and the component type both hide that the entity is drawn as a filled rectangle. It also clashes with `addMarker()`, which sits right beside it at many call sites.

I'm renaming the method to `addFilledRect()` and backing it with a dedicated `FilledRectTag` component instead of `MarkerComponent`. I'm also dropping the `asRectangle()` alias, so only one spelling exists. Keeping the alias would leave the same ambiguity in place.

Every caller has to move over, including GameScreen's `createStatusHud`, which currently uses `asRectangle`. Whatever renders or filters filled rectangles must match on the new tag. Any remaining user of `MarkerComponent` still needs a look, and so do other files that import it.

A test should confirm that an entity built with `addFilledRect()` carries the tag, and that the rectangle renderer still draws it.